Clean up the collection handling in the attribute manager. Both getAttributes and initializeAttributes build their results with raw, untyped collections and generic names such as arrayList, hashMap and str. That hides what the collections hold and causes unchecked-conversion warnings. The code should read clearly and carry proper generic types, with no change in behaviour. The same naming tidy-up is going on in neighbouring classes.

Right now getAttributes fills a raw ArrayList by walking attributeIds. For each id it looks up the Attribute in attributesById, recomputes its value through resolveValue, and adds it. initializeAttributes fills a raw HashMap from the annotated methods declared on Attributes. Both methods return these raw collections as List<Attribute> and Map<String, Attribute>, which only compiles with unchecked conversions. The loop variable str also says nothing about what it holds. I want to declare the locals against their interfaces with diamond type arguments and rename them to attributes and id. I'm not adding defensive checks or changing the behaviour here, because this is meant to be a pure readability pass.

I'm leaving the existing comments in place because they still describe current behaviour. An id with no accessor produces a null and then a NullPointerException. Values are written onto the shared Attribute objects on every call. When two methods share an id, the later one wins, and the order is not fixed. Changing any of that would be a separate task. Nothing outside these two methods should need to change, since the return types stay the same. A test can pin the behaviour down: getAttributes returns attributes in attributeIds order with values resolved, and the map size that initializeAttributes reports matches the number of distinct annotated ids.